The photo-slot state in the transfer-commit screen uses names that mislead readers. `isSelectPic` reads like a boolean, but it holds which of the six photo slots (1–6) the user is currently picking for. `remark` sounds like a user comment, but it holds the path of the last compressed image. Anyone maintaining the compression callback or the click handlers has to reverse-engineer what these fields mean. Give them names that say what they hold. Behaviour must stay exactly the same.

Today a click on one of the `ll_1`…`ll_6` layouts stores 1–6 in `isSelectPic` and opens the single-photo picker. When compression succeeds, the listener dismisses the progress dialog and stores the file's absolute path in `remark`. It then writes that path into `paths[isSelectPic - 1]` and, in an if/else chain over 1 to 6, hides the matching `txtN` and shows the photo in the matching `imageViewN`. The logic is sound. The names are the problem: `isSelectPic` looks like a flag, and `remark` looks like free text.

I'm renaming `isSelectPic` to `pickedSlot` and `remark` to `compressedPath`. In the listener I'm also renaming the local `localPath` to `photoUri`, because it is a `Uri` and not a path string. These renames cross files. The activity declares the fields, sets the slot in `onClick`, and mentions the old name in the Javadoc for `paths` and for `compressPhoto`. All of those need updating together, or the listener won't compile. I'm tempted to collapse the six-branch chain into array lookups, but that changes structure. I'd rather keep this a pure rename so the review stays trivial.

I still need to check any other reads of `remark` in the activity, for example when building the submission. Those should probably be renamed too, and I must confirm none of them actually meant a user remark. There is no behaviour change to test. A quick manual pass is enough: pick a photo for a couple of different slots and confirm each lands in the right image view and in the right index of `paths`.